The splash screen no longer builds cleanly against the real AlertDialog and Volley APIs. Its dialog builder, response and error listeners, header override and cache switch are called through short, unclear method names that are not the documented ones. Because the overrides do not line up with the framework methods, the headers and callbacks may never take effect. The categories endpoint is also a hard-coded address, while other screens are moving to a shared base URL. I want the splash screen to use the proper APIs, fetch categories from the configured API base, and log its screen view through the same analytics call as MainActivity.

SplashActivity does three jobs. It shows a no-connection dialog with "Exit" and "Re-check" buttons. It fetches the category list with a JsonObjectRequest, building the URL from a literal address plus "categories/?t=" and the current time. It tracks a screen view in onResume-style code after getting the FirebaseAnalytics instance. Almost every framework call goes through a name that is unclear: builder.b and builder.a for the buttons, title and message, builder.a() to create, a(JSONObject) and a(VolleyError) on the listeners, m() for the headers, and request.a(false) for caching. None of these match the public AlertDialog.Builder, Response.Listener, Response.ErrorListener or Request signatures.

That mismatch is the real problem, not just a cosmetic one. With @Override on a(...) and m(), the class will not compile against the real Volley interfaces. Even if it did, a plain m() would never be called in place of getHeaders(), so the Content-Type and Basic Authorization headers from AppUtils.getBasicAuthHeader() would silently go missing. I will map each call to its documented counterpart. Because builder.b and builder.a are each used for more than one call, I have to check that "Exit" lands on setNegativeButton and "Re-check" on setPositiveButton, which matches the existing comment. Then come setTitle, setMessage, create().show(), onResponse, onErrorResponse, getHeaders and setShouldCache(false).

For the URL, the other screens already import AppConfig and are switching their own hard-coded hosts to AppConfig.apiUrl() plus a path suffix. Keeping a literal here would leave the splash talking to a different host than the authors or featured screens. So I will build the URL from AppConfig.apiUrl() followed by "categories/?t=" and the timestamp. I need to confirm that apiUrl() returns a base that ends in the version segment and a trailing slash. If it does not, the path will be malformed. The cache-busting timestamp stays as it is.

The analytics call currently goes through getAnalyticsHelper().trackScreenView, while MainActivity is moving from getAnalytics().trackScreenView to getAnalyticsTracker().logScreen. I will use the same getAnalyticsTracker().logScreen(this, simpleName) here so that AppController exposes one tracker. Any other callers of the old accessor names still need a look.

The response body logic should not move. A successful reply containing an "error" key still shows a toast, stores nothing and finishes without opening the next screen. The error listener still defaults contentType to "" before its contains check. A test should pin down three things. The request URL starts with the configured API base and carries a t parameter. getHeaders() returns both the JSON content type and the Authorization header. Caching is off. It should also check that the dialog's negative button finishes the activity and the positive button retries the connection check.